When I export a report and pick a destination that cannot be written, such as an existing folder, nothing tells me the save failed. The app should report the error, naming the path, and keep the report window open so I can retry or close it.

Saving a report goes through the report window's save button and a file chooser. Because the chosen name already exists, an overwrite prompt comes first. After I confirm, the write itself fails when the target is a directory. The write path probably lets that failure escape or swallows it, and the window may close as if the save worked. I still need to check how the save handler deals with the IO error. The fix is to catch the failure at the point of writing, show a message that includes the target's name, and return without closing the window.

The test should pin the whole sequence down. It needs a small course, opens the report and presses save, chooses a temporary folder and confirms the overwrite prompt. It then asserts that the next message mentions the folder's name. Finally it presses the close button and waits for the window to close, which proves the window stayed open and usable.